The What's New panel sometimes cannot be closed. Its close action does nothing whenever the "dismiss overlays on scroll" setting is on. The Dock Apps panel also breaks when app layout data is unavailable. Both panels should always close when asked, and Dock Apps should handle missing data.

In JarnWhatsNewPanel, the close lambda calls onDismiss only when settings.dismissOverlaysOnScroll is false. With that setting enabled, an explicit close does nothing. The guard probably exists to avoid a double dismissal when scrolling already closes overlays. But an explicit close is a separate user intent, and gating it on a scroll preference leaves the panel stuck. Adding another flag or routing close through the scroll path would just keep the coupling. The simplest fix is to make close call onDismiss unconditionally. If a scroll dismissal and a tap happen together, onDismiss may run twice, so I still need to check whether the callers tolerate that.

In JarnDockAppsPanel, LayoutHelper.getAppsData can apparently return null. I return early from the composable when it does, which shows nothing rather than handing null to DockAppsContent. I should check whether onDismiss needs to fire in that case, and how callers react to an empty panel. A test should confirm that close dismisses the panel with the setting on, and that a null appsData renders nothing without crashing.